The player interface is being renamed and reshaped, and `Media` still takes the default for `durationInMsec` from `Player.C.TIME_UNSET`. Once `Player` goes away, `Media` no longer compiles. `Media`, its secondary constructor, the other overload and its builder should keep meaning "duration unknown" when no duration is given, without depending on the player interface. Callers that leave the duration out should see the same sentinel as before.

Right now every place in `Media` that defaults `durationInMsec` points at `Player.C.TIME_UNSET`. That covers the primary constructor, the overload taking `MultiTrackSet`/`MediaAdRequest`, the one taking `CaptionInfo`/`MediaInfo`, and the private builder field. The interface that held that nested constant is becoming `PrismPlayerApi`, so `Player.C` stops resolving. I could redirect the references to the renamed interface, but then `Media` would still lean on the player contract just for a constant. That contract is still shifting: listeners, properties and `play()` are all changing.

Instead I'll import ExoPlayer's `com.google.android.exoplayer2.C` and use `C.TIME_UNSET` directly. That is the engine's own unset-time sentinel, and the project already depends on ExoPlayer. The old nested constant probably mirrored that value, but I still need to confirm it really was the same number. If it differed, code comparing `durationInMsec` against the old value would quietly change behaviour. The bare name `C` could also clash with another `C` in this package, so the import needs a look. Any other files that still use `Player.C` probably need the same switch.

A test should build a `Media` through each entry point without a duration and check that `durationInMsec` equals `C.TIME_UNSET`. The builder's default matters most, because it is a separate private var and easy to miss. An explicitly passed duration should still be kept as given.